The PDP product data model needs to carry richer product details: manufacturer, kit, options and option combinations, images, metadata, display info, marketing promotion, events and concierge information. This lets PDP screens render them from one model instead of assembling them elsewhere.

Today the PDP data model file imports quantity selection, service state, an optional wrapper and PDPVisualContent, so it only knows about a narrow slice of product data. To let the model hold the fuller set of details, it has to reference types from app.pdp.model: PDPManufacturer, PDPKit, PDPOptions, PDPImages, PDPMetadata, PDPDisplayInfo, PDPMarketingPromotion, PDPEvent, PDPOptionCombination and PDPConcierge. I import them under shorter aliases such as Manufacturer, ProductKit, ProductImages and ConciergeInfo. The aliases keep the model's property declarations readable and, except for PdpOptions, avoid repeating the PDP prefix. They also probably avoid clashing with similarly named types from the com.eldaza.models.responses package, though I still need to check that.

The imports are only the start. The model's fields, their defaults and nullability, and whatever maps network responses into this model all need updating in the other files. Callers that construct the model need a look too. A test should build the model from a representative response and confirm that each new section is populated, and that a missing section yields an empty or absent value instead of a crash.